The evaluation list screen (PxListActivity) does not build against the real RecyclerView, LinearLayoutManager and Gson APIs. It calls methods with unclear one-letter names on the layout manager, recycler view, adapter and JSON helper, and it opens the detail screen through a method that PxObjectActivity does not offer. The wanted outcome is a screen that compiles against the standard library and the detail activity's real entry point. Scroll checks, the divider, row refresh after returning from detail, and vote-oid storage must behave as they do now. handleDbResult and processNetData should be testable directly.

Today the activity calls layoutManager.N() and layoutManager.P() in isScrollable and isLastItemVisible to get the visible range. It adds its divider with recyclerView.a(...), refreshes a single row after the detail screen returns with adapter.c(position), and turns a bean's home_vote_oids array into text with new d.c.a.q().a(oids). None of these names means anything against the public RecyclerView or Gson APIs, so the file cannot compile there. The item click also calls PxObjectActivity.startForResult. The detail activity only exposes start(Activity, PxListBean, int, int), and that already takes a request code.

Each call site makes clear which standard method it stands for. Both visible-range checks compare a first and last position against adapter.getItemCount() - 1, so they map to findFirstVisibleItemPosition and findLastVisibleItemPosition. The call that receives a DividerItemDecoration is addItemDecoration. The call that follows dataList.set(position, ...) in the result handler is notifyItemChanged(position). The serializer call whose output goes into setHome_vote_oidss is Gson's toJson. The sibling handler that stores submits is moving to new Gson().toJson and fromJson in the same way, so the JSON text this screen writes should stay consistent with what the rest of the app reads. I keep the comparisons in both scroll checks exactly as they are, including firstVisiblePostion > 0 and lastVisiblePosition > 1, so paging triggers at the same points. For the click, I call start with the same bean, position and request code 100, so onActivityResult still matches.

There is one edge case I want to keep in mind. On an empty or not-yet-laid-out list, findFirstVisibleItemPosition returns a negative "no position" value. The existing conditions require the first position to be above 0 and the last to be above 1, so such a state simply reads as "not at the end". I don't add any extra guard.

I also want handleDbResult and processNetData to be reachable from the same package, so I drop their private modifier. These are the two places where the paging logic lives. handleDbResult decides between replacing and appending rows and whether a network refresh follows. processNetData serializes vote oids, skips rows already in the database, and picks MSG_NO_MORE or MSG_PAGE_LOADED. Message handlers or tests in the package probably need to call them without going through the UI. The detail activity is loosening handleWorkList and handleDetailResponse in the same way, and it is also switching to the named swipe-to-load listener interfaces and a renamed item animator. Other screens may still use the same unclear calls and need a look.

A test should pin down several things. processNetData should store a JSON array string for non-empty oids and leave the field alone for null or empty arrays. It should mark the page MSG_NO_MORE when any incoming row is already stored, and carry pageNumber in arg1. handleDbResult should append rows and advance loadedCount in the non-refresh case. isLastItemVisible should return true only when the first position is past 0 and the last equals the final adapter index.